The text renderer sets its paint colour and background fill with raw hex ARGB literals (0xFFFFFFFF, 0xFF000000). These are hard to read at a glance. They should read as the named colours they are, without changing rendering. This matches a wider cleanup that replaces magic numbers with platform constants.

TextRenderer sets up a TextPaint at size 10.0f and colours it 0xFFFFFFFF. Before laying out text with a StaticLayout, it fills its canvas with 0xFF000000 so pixels from the previous text never leak into the next copy. Both values are opaque white and opaque black, but a reader has to decode the hex to know that. Android's Color class already defines WHITE and BLACK as exactly these ARGB ints. Swapping them in changes nothing at runtime, and I only need to add the android.graphics.Color import. I keep the literals' meaning rather than touching the colour logic, the text size, or the layout arguments.

The same pass replaces a bare 0 with Context.MODE_PRIVATE in getSharedPreferences calls and a string literal with RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES. This stays a readability-only refactor. A test of the rendered bitmap should show white text on an opaque black background, the same as before.